The end-turn test, like the other engine tests, reads private engine fields by name through reflection. The engine's fields are being renamed to names that describe what they hold, so this test still looks them up under the old names and will break. The test should check the same behaviour as before, just against the new names. That behaviour is that each rival lord's banner shows, the cycle advances to 1, and the soft keys are restored.

Right now the test uses Emulator.get and Emulator.num to read fields by their string names. It reads "heroNames" for the lord name table, "activeOwner" for the player's side, and "lastKind" and "facing" for the two soft-key bytes it checks at the end. It also reads Squad.leaderLevel to find which side owns each town. These names do not say what the fields hold. In BattleScreen they now become lordNames, playerFaction, leftSoftKey and rightSoftKey, and the town owner field becomes ownerFaction. Since the lookups are plain strings, the compiler will not catch the stale names. Each one would fail at runtime, and the field on Squad would fail to compile.

The fix is only to rename the lookups. The logic stays as it is: it presses the right soft key, loops until phase 4 with cycle 1, gathers the banners, and builds the rival set from towns whose owner is neither 0 nor the player. It still asserts the left soft key is 4 and the right is 3. I am not adding accessors to the engine, because the sibling tests (MarchTest, RivalLordFallTest) keep the same reflection style with the new names. "cycle" and engine.phase keep their names. The risk is missing one string, which would only show up when the test runs.